The reauthentication authenticator no longer builds against the HTTP client, the Retrofit response type and the session manager the project now uses. It still reads the original request as a method, checks the refresh result through unclear single-letter calls, and assigns the token and active flag as properties. It should compile again and keep working as before: a 401 triggers a token refresh, the request is retried with the new Authorization header, and two-factor accounts stop and raise the event.

The authenticator takes the failed response and returns null if that request was itself an auth request. Otherwise it calls fetchLoginResult, which runs refreshToken synchronously with the last active time. On success it stores the new token and sets the active flag, which is true only when the status is RequireTwoFactorAuth. In that case it posts TwoFactorRequiredEvent and gives up. Otherwise it rebuilds the request with an Authorization header. The logic is fine. What breaks it is the API around it. Response.request is now a property, not a method. The refresh response is checked through e() and a(), whose meaning is unclear; they should read as isSuccessful and body(). SessionManager takes its token and active state through setAuthToken and setActive instead of Kotlin property assignment.

I'll make only those access changes and leave the control flow alone. I could rework fetchLoginResult to return something richer than a Pair, but that would change behaviour on top of a migration. A null body, or a body without a token, still leaves updatedAuthToken null, and the retry is then probably abandoned as before. header() still replaces any existing Authorization value rather than adding a second one. Other callers of request() and of the session manager's old property form probably need the same treatment and still need a look.

A test should fake an unauthorized response and a stub AuthApi. It should check that a successful refresh stores the token, sets the active flag from the status and retries with exactly one Authorization header. It should also check that the two-factor status posts the event and returns null, that an auth request returns null without refreshing, and that an unsuccessful refresh leaves the token untouched.